The "liked by" text on posts comes out wrong whenever it names one or two likers and summarizes the rest as "and N others". The same problem affects the similar viewer-names text. It needs to show the names followed by a correctly pluralized count of the remaining people, so that likes and viewers read properly in every locale.

In LikedByText, the branches that build the "name and others" and "two names and others" strings call resources.getQuantityString. They pass it R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large and R.style.Base_Theme_AppCompat_DialogWhenLarge. Those are style IDs, not plurals resources. The quantity lookup therefore cannot produce the intended sentence; it either fails or renders something unrelated. The other arguments are already right: others is likeCount - 1 or likeCount - 2, usernamesWithTags supplies the names, and the count is formatted with NumberFormat for the default locale. The fix is to point each call at the matching plurals resource, R.plurals.name_and_others and R.plurals.two_names_and_others. I keep the call shape and the format arguments unchanged.

The same mistaken pair sits in two places in this file, around lines 73–83 and 160–169, and FollowingNamesText repeats it for the viewer count. All of them need the same correction. The plurals entries probably have to exist in the strings resources with the right format placeholders: one name plus a count, or two names plus a count. That still needs a check. A test should cover the edge where others equals 1, to confirm the singular form is chosen. It should also cover a larger count, to confirm the plural form and locale-formatted number, for both the one-name and two-name branches.